Two problems in the team and alarm settings flow need tests that pin down the intended behaviour. First, after saving the teams and going on to the alarm settings, pressing back should show the saved teams exactly once, and editing that list should save what is on screen. Second, tapping save on the alarm settings before the match list has loaded must not freeze the app. It should return at once, and the alarms should be scheduled as soon as the matches arrive. Today that tap can lock up the screen.

In SetAlarmFragment, the save button currently calls save() and goFixture() directly. save() spins in a loop until finishLoad is set. finishLoad is only set by the match loader's callbacks, and the loader delivers on the main thread, so a tap before it has reported spins on that same thread forever. The fix is for the click to only mark saving when finishLoad is still false, and for onDataLoaded and onDataLoadFailure to run save() and goFixture() once saving is set. Making the loop wait with a timeout would still block the UI and could save with no matches, so I prefer deferring. The failure path has to defer too, or a failed load leaves the user stuck.

The back problem sits in SelectTeamFragment. Coming back from SetAlarmFragment builds a new view, but onCreate does not run again. The lists that hold the old rows (selectedTeams, adapterTeams, itemSelectors) probably still refer to the dropped view. When teamsList already exists, onCreateView should clear them and reload the saved teams.

In this test class I add two tests. The back test saves Brasil, presses back and settles. It checks for a single spinner showing Brasil. It then removes that row and saves, and expects TEAMS_SIZE to be 0. That last check catches stale rows that are still counted even though they are no longer on screen.

The save test is the delicate one. If it clicked on the test thread while the bug is present, the whole suite would hang. So the tap runs on its own thread, which calls Looper.prepare first, probably because view code expects a looper. The thread is a daemon, and the test joins it for 5000 ms. The test asserts the thread has finished and that the activity is not yet finishing. It then settles until the activity finishes and expects three alarms, the number of Brasil matches in the bundled fixture. That needs the Looper import. AppHost.settleUntil and the fixture contents still need a check that they behave as I assume.